The player wrapper for animations, AnimationPlayer2, has misleading names. getFrame returns a frame's width, and getFrameFlag returns its height. The parameters called frame, frameId, actionId and frameID are really the action index. Anyone reading the call sites, such as the stats screen, the card-set screen and Debris, has to guess what comes back. The names should say what the methods and arguments mean: width, height, action, transform and loop. Behaviour must stay exactly the same. This matters because the drawing code is hard to maintain when a width looks like a frame number.

Right now AnimationPlayer2 keeps a startTime and forwards its frame queries to its animation with the elapsed time. getFrame(frame, currentTime, mirror) resolves a pixel index through animation.getPixelIndex and then returns animation.getFrameWidth of it. getFrameFlag does the same and returns animation.getFrameHeight. So the public names describe neither the input nor the output. The first argument is always the action passed to getPixelIndex, not a frame. The boolean is forwarded as the last argument of getPixelIndex and drawFrame, and I read it as a loop flag rather than mirroring. The int handed to drawFrame after x and y reads as a transform more than an anchor. Callers that do `176 - getFrame(...) >> 1` to centre a rectangle show the naming problem plainly.

I'm treating this as a pure rename. One alternative is to add new, correctly named methods and keep the old ones as deprecated forwards. But this class is internal to the game, and old aliases would leave two names for the same thing and keep the confusion alive. Renaming outright, and updating every caller in the same step, is cleaner. Inside the class I also make the local variable names consistent. getFrameBuffer currently calls its pixel index frameId while getFrameData calls it frameIndex, so both become frameIndex. Every parameter that selects an action becomes action.

Nothing about control flow changes. The startTime == -1L sentinel still maps to zero elapsed time in getFrameWidth, getFrameHeight and getFrameData. getFrameData still falls back to clipBoxes[0] when the index is negative. getFrameBuffer still returns a fresh short[4] in that case. isFrameExpired still compares elapsed time divided by 10 with frameTotals[action]. I must be careful not to swap argument order while renaming, for example currentTime before action in getFrameData and getFrameBuffer.

Every caller of getFrame and getFrameFlag must move to getFrameWidth and getFrameHeight. The MainCanvas card and menu screens call them on animator and GameWorld.boxSprite. GameWorld's stats and area screens call them on MainCanvas.animator and boxSprite. Debris calls them on the active source's owner to get tx and ty. Other callers may exist, and the compiler will find any I miss, since the old names disappear. While touching those files I'm also correcting a few neighbouring misnomers. In MainCanvas, screen states 5, 9 and 10 dispatch to methods whose names don't match what they draw, so drawHelpPage, drawCredits and drawAboutPage become drawGameOver, drawContinuePrompt and drawEnding. In GameWorld, startX becomes level because it holds the level id passed to loadLevel. The shake and flash timers get names matching their use, so Debris calls setCameraShake instead of setFlash. PlayerCharacter's lastMode becomes lastCardSet, which has to be renamed in its own file too.

For tests, what should be pinned down is that the output is identical. getFrameWidth and getFrameHeight should return the same values the old methods returned for the same action, time and flag, including before any draw, while startTime is still -1. getFrameData and getFrameBuffer should keep their fallbacks for negative indices. Rendering the stats, card-set and debris paths should produce the same rectangle sizes as before.